When a texture's image fails to load, the catalog still records its name, path and use flag but stores no texture. Every texture added after it then activates the wrong image, one position too early. Each index should return its own texture, and a failed one should return null.

Right now, when ESUtils.getBufferedImage returns null, the add path logs a warning and returns early. The name, path and use flag are already registered, but nothing goes into manageTextures. From then on that vector is one entry shorter than the others. The index-based lookup in activate still returns manageTextures.elementAt(index), so any texture added after a failure gets its neighbour's image. The index < size check only catches the last entries, one for each failure.

The fix is to keep the vectors in step by adding a null to manageTextures on the failure path, then return as before. Dropping the name and path entries for the failed texture instead would shift the indices that callers already hold. With the null in place, activate returns null for the failed slot through elementAt, and the size guard can stay as a fallback. A test should add a missing image and then a valid one, and check that activate(n) is null while activate(n+1) is not.